The file chooser panel still builds its tool bar on the old button bar class, which the project is retiring in favour of ActionToolBar (the preferences panel is moving to it too). Subclasses that override createToolBar will need to return an ActionToolBar. The panel should also keep track of whether hidden files are shown, and the selection helper should keep working with the reworked file tree nodes.

Today createToolBar returns a ButtonBar. It adds the home-directory and new-folder actions, adds ShowHiddenAction through addToggleButton, then a separator. The selection helper takes a file, where null means the hidden root node. It finds the node in the tree and calls setSelected on the FileNode, and it silently ignores files that are not in the tree. Since ButtonBar is being replaced across the project, I switch the toolBar field, the return type of createToolBar and the local instance to ActionToolBar. The toggle for hidden files goes in through addCustomAction, which is probably how the new bar takes actions that are not plain buttons. The javadoc still holds: the method runs before the tree exists, and null still leaves out the tool bar. Overriding subclasses must change their return type, so this breaks source compatibility for them.

I add a showHidden flag on the panel so the hidden-files state has a home. ShowHiddenAction probably reads or flips it, and I still need to check that. On the FileNode side I call applyToLoadedChildren in place of setSelected. The name suggests it reaches only children that are already loaded, and I need to confirm that in FileNode. A test should check that the bar still holds the expected actions and the toggle, and that selecting the root (null) and a normal path still works.